If BHA initialization throws partway through, it stays marked as started. Every later init call then does nothing, and the caller never learns that setup failed. A failed init should be reported to the caller. Calling init again should retry the setup so the hybrid page can still come up.

Today `init` does a compare-and-set on the static `sHasInited` flag before any setup runs. The setup body catches `Exception`, prints the stack trace and returns. So an exception, for example from a null environment map, leaves `sHasInited` true and `BHAGlobal.instance().inited()` false. Every later call skips the setup for the life of the process, and the caller sees a normal return. Resetting the flag alone would allow a retry but would still hide the failure. I'll do both: in the catch I set `sHasInited` back to false and rethrow `e`. The rethrow should probably still compile without new throws clauses, because the caught variable is effectively final and the try body probably throws only unchecked exceptions. I still need to check that the method signature allows it. I also need to look at the callers, since they now receive the exception instead of silence. The Javadoc on the flag has to change to describe the reset.

The test should clear the static flag and `BHAGlobal`'s inited state first. It should then assert that `init` with a null map throws `NullPointerException`. After that, it should call `init` with a valid map containing `apiGateWay` and check that `BHAGlobal` reports inited.